Nothing checks that the favorites screen still opens when night mode is on, or that its list keeps the pull-to-refresh header in that state. Night mode probably changes how screens are themed and inflated, so a crash or a missing header there could go unnoticed. A regression test for this is wanted.

The existing test for the favorites screen starts FavoriteListActivity from a plain Robolectric activity and checks that a favorited article such as "Owl facts" appears in the adapter. It always runs with night mode off. Night mode probably swaps resources or themes, so the path where the pull-to-refresh list is built under night mode is never exercised. I want a test that turns night mode on through PRISActivitySetting.applyNightMode, opens the screen the way the app does with FavoriteListActivity.start, and builds the started intent. Then it checks that the ListView with id subs_source has at least one header view, since the pull-to-refresh header is what would most likely break.

Night mode is probably stored as a setting that outlives one test, so I switch it off again in a finally block. That keeps it from leaking into other tests. Apart from the import for ListView, nothing else in this file needs to change.